Three integration test classes (MessageJobsTest, VideoCallJobsTest, XmppEndPointTest) each keep their own copy of the same two helpers. One logs a new device in through Net so the API server registers it. The other has the peer's XMPP connection send the app's user a chat-format packet. The copies have already drifted apart in how they wait for the login result. Any change to the login or packet format has to be made three times. The test fixtures should provide these two steps once, so every test uses the same behaviour.

Today each test sets the TelephonyManager device id through the Robolectric shadow. It then calls app.net.login with AppUtils.getPhoneNumber(app), collects the ApiResult in a one-element array, polls until that array is filled, and casts the result to Net.MyInfoResult to get myInfo. Sending works the same way in all three. The test builds an XmppPacket from the peer to app.myInfo, wraps it in a chat Message addressed to userId at app.net.chatHost, and sends it on the peer connection. One real difference is the waiting helpers. Two classes use waitFor with a label, and XmppEndPointTest uses its own await/Condition. VideoCallJobsTest also always sends PacketType_Video.

Fixtures already holds shared setup such as peerConnection and its own waitFor, so that is where these belong. I'll add a static loginDevice(app, device) that returns MyInfo. It will use the Fixtures waitFor without a label, so the "login of …" message is lost. That is acceptable. Callers that stored the result as a UserInfo still assign correctly, and MessageJobsTest and VideoCallJobsTest assign it to peer, which probably works because MyInfo is a UserInfo; I should confirm that. The packet helper takes the connection, app, sender, type, subtype and content explicitly, so one signature covers both the video-only caller and the general ones.

In each test, the private peerSends wrappers stay and just delegate, keeping their argument order so call sites don't change. XmppEndPointTest's loginNewDevice still resets app.myInfo and its nickname, then delegates. That moves setDeviceId to after the reset, which should be harmless. Imports that are no longer needed go: Message and AppUtils. The existing tests that already drive login and peer messages are what should confirm the behaviour is unchanged.